The welcome intro slides show a heading line under each illustration. We want each slide to show only its illustration, with the Next/Get Started button still paging through the three items and then on to terms. The intro test still has to prove that the paging works.

Today `IntroItemFragment` sets `tvHeading.text` from `item.heading`, and `FragmentIntroItemBinding` looks up `tvHeading` as a required child view. Dropping the heading means removing that field, its constructor parameter and its `findChildViewById` check, so the binding only holds `constTop` and `imgIntro`. The layout probably still declares the view and needs a look so the two stay in step. `introSliderGoesToTerms` uses `awaitText` on each heading string to prove that a tap on `btnNext` moved the pager, so those waits would fail once the text is gone.

I still want the test to prove that each tap advances exactly one page. Rather than guess at some other visible marker, I read the `ViewPager2` at `R.id.viewPager` and settle until `currentItem` is 1, then 2. I wrap each settle in `assertTrue` so a stalled pager fails the test instead of timing out quietly. The "Get Started" wait stays, because the button text is unaffected, and so does the final tap that leads to `fragment_terms`.